Two helpers in Streams leak file handles. The URL-versus-File equals leaves both streams it opens unclosed when the caller passes close as false. Unzipping leaves the entry's output file open if a copy fails. Every stream these helpers open themselves should always be closed.

Right now equals(URL, File, close) wraps url.openStream() and a new FileInputStream in BufferedInputStreams and passes the caller's close flag on. Those streams are created inside the method, so no caller can ever reach them. A false flag therefore just leaks two handles. I'll always pass true and keep the parameter so existing callers still compile. Its javadoc should say it is ignored.

In the unzip loop, each entry runs copy(zipis, fout, false) and then fout.close(). If the copy throws, the close is skipped and fout stays open. The zip input stream must stay open across entries, so closing the input is not an option. I'll use the four-argument copy with closeIn false and closeOut true. I still need to confirm that this overload closes the output in a finally block even when it fails; otherwise the change gains nothing. A test should check that a failing entry copy leaves no open output, and that a URL/File comparison releases the file even with close set to false.